When a gesture lock is set, rotating the phone makes the lock screen pop up as if the app had come back from the background. Users have to draw their pattern again just for turning the device. The lock should appear only when the app really returns from the background, not on a rotation or other configuration change.

Right now onStart counts started activities in the static startedCount. When the count was 0 before incrementing, needLockCheck is set and a lock password is stored, it calls showLockDialog. A rotation stops the old activity, which drops the count to 0, and then starts the recreated one, so the check can't tell a rotation from a real return. I'll use isChangingConfigurations() in onStop to remember, in a static flag, that this stop is a configuration change. onStart reads the flag and clears it, so a later real background trip locks again. One edge case: if the lock dialog is already showing when the user rotates, the dialog goes away with the old activity. In that case I won't set the flag, so the recreated screen asks for the lock again. I'd rather not try to keep the dialog alive across recreation.

A test should set a lock, put startedCount at 1 so the main screen is the only started one, and recreate it. No lock dialog should show. Then it should pause, stop, restart and start the screen and check that the lock dialog does appear. Recreation probably also touches the fragment-holding base activity, since fragments that come back from saved state would not be referenced by its fields or list. So it should probably rebuild them on every create.